DevicePresenter holds a few throwaway local variables that get assigned once and read right after. Examples are the notification-enabled flag and the smart-clock open state. They add noise without adding meaning. Inline them so the logic reads directly, and keep behaviour exactly the same.

In DevicePresenter, one check reads smartMsgOff.isNotificationEnable() into a boolean named b and then tests !b to return false early. The SmartClockMessageEvent branch stores isOpen(messageList) in a local before passing it to getView().setSmartClock. Each local is written once and read once on the very next line. The name b says nothing, and isOpen repeats the method name. Inlining both removes the indirection. Evaluation order and the values passed stay the same, because each call still runs exactly once at the same point. Related cleanups of the same kind (single-use temporaries) in other classes belong with this.

I'm not extracting well-named helpers instead, because the expressions are already self-describing. The null handling doesn't change: smartMsgOff is still dereferenced exactly as before, so any existing assumption that it is non-null stays as it was. Existing tests need no change. A test would only need to confirm that setSmartClock receives the same value isOpen computes, and that the method still returns false when notifications are disabled.